On a listing's detail page, the agent bar at the bottom should behave the same everywhere: "call" shows the agent's phone number, "ask" opens a chat with that agent about this listing, and the white back arrow leaves the page. Today the resale and luxury detail pages each wire these controls differently. On the Vancouver luxury page the cards probably do nothing when tapped. None of this is covered by tests. I want the agent bar to work on the Toronto resale page and on both luxury pages. I also want tests that prove it, so a layout rename can't silently break contacting an agent.

Right now the three detail activities do not all listen for the same view ids for the same bar. TorSecondHouseDetailActivity switches on ll_phone_call, ll_chat and iv_back. TorLuxuryHouseDetailActivity uses card_left and card_right. LuxuryHouseDetailActivity also switches on card_left and card_right, but its ViewBinding attaches the debounced click handler to leftCardView and rightCardView. So on that page the handler probably receives ids that its switch never matches, and call and ask fall through silently. That mismatch is the real bug. The inconsistent naming is what let it go unnoticed.

I'll settle on one set of ids for every listing page: left_card_view for ask, right_card_view for call, and iv_white_back for leaving. The luxury page already uses iv_white_back. I'll update each onViewClicked switch, the LuxuryHouseDetailActivity_ViewBinding lookups, and the comments that mention the old ids, such as the hotLine/regionCode notes. I could instead special-case each page in the tests. That would keep three vocabularies alive and leave the binding/handler split possible again. Shared ids let one test helper drive all three pages. The layouts must carry the new ids, and I still need to check that no other code refers to the old ones.

In ResaleJobsTest I want a single helper that takes any BaseActivity page plus the expected phone, agent name and listing id. It waits until the agent has loaded, because before GetRealtor answers the call button falls back to the default hotLine. It checks that page's realtorName is non-empty, which only compiles if realtorName is reachable through BaseActivity; I still need to confirm that. Next it taps right_card_view and finds the "callPhoneDialogFragment" dialog. It checks tv_phone, then dismisses the dialog. It taps left_card_view and takes the next started activity. It asserts that this is ChatDetailActivity, that the ChatInfo extra's chat name is the agent, and that the CustomChatMessage extra's id is the listing's id. Last, it taps iv_white_back and expects the page to be finishing.

Starting a chat probably requires a logged-in user, so the Toronto resale test and the luxury test log in first. Without that, the ask tap would likely route to the login screen instead of ChatDetailActivity. The luxury test currently types the row() result as Activity. It needs a BaseActivity for the helper, so row()'s return type probably has to become BaseActivity. The Toronto luxury page is reached through the Toronto home's luxury tile and the "184 Bayview Ave" row.

The tests should pin concrete data. T001 and T005 both belong to David Park at 416-555-0188, and V008 belongs to Grace Lin at 604-555-0134. Listing ids are worth checking because the chat message carries id from the page, not from the agent. Two Toronto listings with the same agent make sure the id comes from the listing. Dismissing the call dialog before tapping ask matters so the chat tap isn't swallowed by an open dialog.